The settings-loading code has casts that do nothing, such as widening a length to long before comparing it with a long limit and casting an already-typed connection, plus an import only those casts use. Remove this clutter so the code reads plainly, without changing behaviour.

Two casts in SdkSettings add nothing today. In the response guard, `response.length()` is cast to long before being compared with 10485760L. Java already widens the int when one side of the comparison is long, so the check behaves the same without the cast. Responses of that many chars or more are still rejected, and the comment about chars versus bytes still applies. In the zeroconf fetch, `url.openConnection()` is cast to URLConnection before being passed to `FirebasePerfUrlConnection.instrument`, but it already has that type. Once that cast is gone, the `java.net.URLConnection` import is probably unused, so I drop it too. The outer cast to HttpURLConnection has to stay, because the code needs that type.

This belongs with a wider sweep of redundant casts in related classes. I keep this file purely mechanical. A test should confirm that the size cutoff still rejects a response at exactly the limit and accepts one just below it, and that both 2500 ms timeouts are still set on the connection.